The DI factory for the quiz API client is built on unclear types: it implements b_2, holds its Retrofit source as M1.a_2, and null-checks the provided client through io.ktor.util.pipeline.k_2.w. Nobody can tell what that contract is or what the check does. It should read and behave like a standard Dagger factory, matching the other module factories being brought in line.

Today ApiModule_ProvideQuizApiFactory implements b_2 and takes an M1.a_2 in both its constructor and create. Its get casts retrofitProvider.get() to Retrofit and hands it to the static provideQuizApi. That method calls ApiModule.INSTANCE.provideQuizApi and then passes the result to k_2.w, which is imported from a ktor pipeline package. Whatever the intent, a networking library's internal helper is the wrong place for a DI null guard, and the unclear names hide that this class is simply a Dagger provider factory.

I'm replacing the types with Dagger's own contract: the class implements dagger.internal.Factory, takes a javax.inject.Provider, and guards the result with Preconditions.checkNotNullFromProvides. The provision logic stays the same: the same cast, the same module call, and the client is still returned after the check. The signatures of the constructor and create change too, so every caller of create probably needs a look. The sibling factories (forms API, retrofits, OkHttp, database, draft repository) get the same treatment so the component stays consistent. A test should pin down two things. First, get returns the client built from the supplied Retrofit. Second, a null from ApiModule.provideQuizApi fails at the precondition.